When a user is kicked out of their session, because of a repeat login elsewhere or a server-forced logout, observers get a generic "user info refresh" notification. They cannot tell a kick-out from an ordinary refresh. The user-info notifier should name kick-outs clearly so observers can react to them specifically.

In this utility, the two kick-out paths do different cleanup. The repeat-login path sets the login type to ANONY, opens the page for the current user id, shows the repeat-login dialog and clears the login cache. The other path returns to the hall and shows a toast with the server message. Both then call UserInfoNotifier.notifyUserInfoRefresh. That method carries no data, and its name says nothing about why it fired. Several other UserInfoNotifier methods have the same problem, for example postLoginInfo, postAccountWithTag and notifyAccountString. So I am renaming them after the event each one reports. This one becomes the kick-out notification, and its callback gets the matching name. I keep the dispatch through ObserverManager with the same observer type, so only the names change, not the behaviour.

Every caller and every UserCenterCallback implementer has to move to the new names. Some of those, like the payment activities and password fragments, live elsewhere, and I still need to sweep for implementers of the old callback names. A test should check that both kick-out branches fire exactly one kick-out notification. In the repeat-login branch it should also check that the notification comes before the login cache is cleared, since that is the current order.